Reflective, descriptor-driven field access on the ExternalShare builder fails. Generic code that reads or writes fields by descriptor, such as setField, getField, hasField or clearField, expects the builder to expose accessors named after each field, and most are missing. The setter for the service item id is also named differently from the field's accessor name. I want every field of ExternalShare to work through the reflective path on the builder, just as it does through the typed setters. The service item id setter should be called setServiceitemId, matching the message's getter. Other Fileservice and Mexico builders need the same fix.

Today the builder holds ten fields, with one presence bit each in bitField0. The bits run from 0x1 for the share id up to 0x200 for the file name. The public surface is thin. I can see setServiceItemId, which sets bit 4, and setExpiresAt, which sets bit 64. mergeFrom also calls setServiceId, so that setter exists too. Most of the has, get and clear methods, and several setters, are missing. The new comment states the cause: GeneratedMessage's FieldAccessorTable looks accessors up by name on the builder class. When a name is missing, that lookup fails the first time anything takes the reflective path, not at compile time.

The service item id is the clearest mismatch. The message exposes hasServiceitemId and getServiceitemId, so the accessor name derived from the field is "ServiceitemId". The builder's setter is spelled setServiceItemId, with a capital I, and reflection cannot find it. I'll rename it to setServiceitemId and update the call in mergeFrom. I won't add an alias. Keeping the old spelling next to the new one would leave two setters for one field and hide the inconsistency. Any other callers of the old name in the project still need a look and must be updated.

For the rest, I'll add the missing accessors and follow the standard pattern closely, so they behave like the typed API. has tests the field's own bit. set turns the bit on, stores the value and calls onChanged. clear turns the bit off, resets the value and calls onChanged. For numeric fields the reset value is 0 or 0L. For string fields it is the default instance's value, so clearing matches whatever the default is. I'll only add setters that are missing: setId, setDownloads, setCreatedAt, setUpdatedAt, setLinkId and setFileName. setServiceId, setMaxDownloads and setExpiresAt already exist and keep their current bodies. The bit each existing setter uses should still be checked against its has method. The visible ones agree: 4 is 0x4 and 64 is 0x40.

The string fields, linkId and fileName, have an edge case. The stored value can be a ByteString after parsing. getLinkId and getFileName therefore check the type, decode with toStringUtf8, cache the String back into the field, and return it. That needs the ByteString import. The string setters reject null with a NullPointerException rather than storing it, because a null would break the decode and the serializer later.

The same gap exists in other builders, which get matching accessors. ErrorBuilder needs type, error, message and redirectURL. NameValuePairBuilder needs name and value. EntitlementBuilder needs its fields, and its hasZoneaccount and getZoneaccount must become public so reflection can reach them. Other builders probably need the same check against their descriptors.

A test should create an ExternalShare builder and, for each field descriptor, call setField, then confirm hasField is true and getField returns the value. It should then call clearField and confirm hasField is false and the value is back at its default. That test would fail today when the accessor table initializes. A separate case should merge a message with the service item id set and check that the builder carries it over. Another should parse bytes with a link id and file name and confirm the getters return the decoded Strings. A last case should check that setLinkId(null) and setFileName(null) throw.